On panorama album mat pages, images placed into slots sometimes look blurry or get the wrong cached scaled copy, because the thumbnail-too-small check compares mismatched dimensions. Removing an image from a panorama page also does not clean up its data properly on either page of the spread. Both should behave correctly.

In the image-fitting code of AlbumMatPagePanorama, the check that decides whether the thumb is too small for its slot compares rect.getWidth() against bi.getHeight(null) and rect.getHeight() against bi.getWidth(null). Width and height are swapped. For a wide panorama thumb the height is much smaller than the width, so a slot can look "too small" when it isn't, or the reverse. The wrong branch is taken and the low-res image is fetched and scaled when the thumb would do, or skipped when it wouldn't. The fix is to compare width with width and height with height. A test should use a non-square thumb, where one dimension fits the slot and the other does not, and confirm the decision follows matching axes.

In the remove path, the code calls the generic removeImageData on both this page and pageOpposite. A panorama spans the spread, so it probably keeps its own bookkeeping that the generic routine doesn't clear. I'll call removePanoImageData on both pages. I still need to confirm that method exists on the type of pageOpposite and does everything the generic removal did. The later removeCropSet and mapMatImageDimensions cleanup stays as it is. A test should remove a panorama and check that neither page still holds its data.